The commercial-loan calculator has two bugs. First, when the effective rate reaches 10% or more, for example 6.55 × 1.7 shown as "11.135%", the calculation uses a truncated rate ("11.13"). The monthly payment is then slightly wrong. Second, the payback-method and loan-term picker records the chosen value while the wheel is still scrolling. If the user scrolls and then taps 取消, the label keeps the old choice but the calculation uses the new one. The result must always use the full rate shown and exactly the option the label displays.

In onClick the rate is read back from CommRateTextView with substring(0, 5). The text there is whatever the discount handler produced, a DecimalFormat("#.000") value with "%" appended. That always has three decimals, so the number of characters before the "%" depends on the whole part. "4.900%" yields "4.900", which works. "11.135%" yields "11.13", which silently drops a digit. Any text shorter than five characters would throw. The fixed-width cut was never about width. It was only meant to drop the percent sign, so I will strip "%" with replace and keep everything else. I could rebuild the rate from the rate and discount edit texts instead, but the label is what the user sees, and reading it back keeps the result consistent with the display.

The picker bug comes from onItemSelected. It writes CommPaybackMethod (flag 0) and CommTime (flag 1) immediately, while str_select only reaches the label when tv_ok is tapped. Scrolling and then cancelling leaves the state and the label out of step. I will make the listener remember only the item and its index. A new index_select field will sit beside str_select. The mapping to CommPaybackMethod and CommTime (index + 1 years) moves into the OK handler, next to textView.setText(str_select). Cancel then leaves both the label and the fields untouched.

index_select has to be reset to 0 wherever str_select is reset to dataList.get(0). The wheel opens at position 0 and the listener fires only when the user moves it. Pressing OK without scrolling must therefore apply index 0, just as the label shows the first item. Without the reset, a stale index from an earlier popup could be applied under a first-item label.

The same pattern exists in the combination and housing-fund fragments. They use substring(0, 5) on the HAF and commercial rate previews, and their listeners store CombPaybackMethod/CombTime and HAFPaybackMethod/HAFTime on scroll. I will apply the same two fixes there so the three calculators behave alike. I will also update the comments that describe the substring or say selections are stored on scroll, including the DecimalFormat comment that mentions the form onClick expects.

The tests should pin down two things. One is a commercial case where rate 6.55 and discount 1.7 display "11.135%" and the monthly payment matches an installment computed at 11.135, not 11.13. The other is a picker case where the user picks a term, reopens the picker, scrolls elsewhere and cancels. The result must still use the term the label shows. OK without scrolling should apply the first item.